The event editor's binding class no longer matches the code around it, so the editor screen cannot be built. It still calls getEventDateTime on the activity, calls showDatePickerDialog on ActivityUtils, checks UserUtils.usesImperialUnits, and logs errors through Timber.d.d, which is not a valid logging call. The binding should use the current APIs again. Tapping the date or time button should still open a picker seeded from the event's time. Weight typed in should still be converted to pounds for users who are not on metric. Bad numeric input should still be logged and not crash.

The binding wires up several handlers. The date button's debounced click handler reads a DateTime from the activity and passes its LocalDate to a date picker, with today's date as the last argument. The time button's handler does the same lookup to seed the hour and minute. There are two text watchers. The first parses the quantity and multiplies weight by 2.20462 when the user uses imperial units, then stores it as the quantity, or as the systolic value for blood pressure. The second stores the diastolic value. Every one of these calls targets a name that no longer resolves: getEventDateTime, showDatePickerDialog, usesImperialUnits, and the odd Timber.d.d form.

The activity now exposes getActiveDateTime, and the utility method is now showDatePicker. I'm keeping the argument list as it is: theme, seed date, null, then LocalDate.now(). That way the picker's behaviour stays the same. I'm only pointing the call at the current entry point. The comment saying the method must not return null should name the new method.

For units, the preference now asks the opposite question, isMetricUser. The condition therefore becomes "weight" type and not metric. I need to keep the negation exact. Dropping it would convert kilograms for metric users and leave imperial values unconverted. One thing to check is whether "not metric" matches the old "imperial" for users who have no unit preference set. I'll confirm what isMetricUser returns by default. Timber.d.d collapses to Timber.d(e) in both catch blocks, so the exception is still logged at debug level.

Nothing else in this file has to move. The activity's @BindView annotations and the utility classes are being updated alongside, and the R.id.date and R.id.time lookups here should line up with them. A test should cover three things. Tapping date and tapping time should each open a picker seeded from getActiveDateTime. Entering 1 for a weight event should store roughly 2.20462 when isMetricUser is false, and should store 1 when it is true. Non-numeric input in either quantity field should be logged without throwing.